The wallpaper list screen and its load callback still go through unreadable single-letter calls (a_2.a(...).a/b, d_2.a().a, recyclerView.a, getAdapter().c) for caching, image loading and list updates. Nobody can tell what they do. Each should instead use the named API of its library. Behaviour should not change.

When a load succeeds, the callback stores activity.wallpapers under the "WallpaperList" key. It passes a lifetime in seconds that runs until the next midnight, and it uses a_2.a(activity).a(...) to do so. The activity reads that same key back through a_2.a(this).b(...). These calls look like a put with an expiry and a get-as-object on a simple disk cache. ACache's get(context), put(key, value, saveTime) and getAsObject(key) fit that shape, so I am switching both ends to ACache in the same step. Writer and reader then agree on one store and one key. The seconds calculation stays as it is.

In the activity I also replace the image loader call with ImageLoader.getInstance().displayImage. The item decoration call becomes addItemDecoration, and the adapter refresh becomes notifyDataSetChanged. I rename the loadWallpapers parameter to showProgress and the bind-method holder parameter for clarity. The boolean logic stays the same. A test should check one path: a list written after a successful load is read back under "WallpaperList" and shown without a new request. It should also check that a missing or empty list still triggers requestWallpaperList.